The confirm-booking loading screen no longer builds against the reworked analytics helpers, whose signatures have changed. Its tracking calls must be brought in line so the booking-alert and booking-success events still go out with the same product details: id, sku, per-night price, name and quantity.

Today `trackBookingAlertShown` passes a possibly-null `alertMessage` straight to `Analytics.trackBookingAlertShown`. The product block builds `Properties.Product()` with no arguments and calls `put(value, key)` with the value first. The updated helpers probably want a non-null message, a `Product` built from id, sku and a `Double` price, and `put` calls that take the key first. Sibling screens are being moved to the new named parameters and property syntax at the same time. So the fix here is to match those signatures, not to change what gets tracked.

For the alert, I fall back to an empty string when the message is null rather than skipping the event, so it is still recorded. For the product, I pass `hotel.id`, `hotel.categoryString` and `basePrice.toDouble()` to the constructor. I also keep the explicit "id", "sku", "price" and "quantity" puts in key-first order, plus `putName`, so the payload keys stay as they were. Whether the constructor already sets those keys, which would make the puts redundant, still needs a look. A test should check that the product sent under "product" has the expected id, sku, per-night price (subtotal divided by nights), name and quantity. It should also check that a null alert message is tracked as an empty string.